When the salary application list is scrolled, the remark the user types is sometimes lost on submit, or read from the wrong row. The remark should always come from the remark row, whatever the scroll position, so the submitted application carries what the user entered.

On submit, the handler returns early if `adapter` is null. Otherwise it takes `recySalaryapply.getChildAt(3)` and looks up `edit_applysarlary_beizu` inside it to read the remark. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. Once the list scrolls and earlier rows are recycled off screen, child 3 can be a different row. It can also be null if fewer children are attached. So the remark is read from the wrong row or silently skipped.

I'll ask for the holder at adapter position 3 with `findViewHolderForAdapterPosition(3)` and use its `itemView`. That is null when the row isn't bound, and the existing `view4 != null` check already covers that case. Only the lookup, its inline comment and the header comment change.

An off-screen remark row is still skipped, so the remark probably ought to live in the adapter's data. That needs a closer look later. A test should scroll so the first rows leave the screen, then check the submitted remark matches the entered text.